Setting a company as the default from the company list no longer compiles. The set-default use case's invocation method and its parameter type have been renamed, and this call site still uses the old names. It needs to match so the build works and the feature keeps working.

In the adapter's click handling, I build a JSONObject holding "company_id" and pass it to presenter.setDefaultCompanyUseCase. The call uses execute with an AffiliateObserver wrapping the presenter, and wraps the JSON string in SetDefaultCompanyUseCase.Params. Those names no longer match the use case. It is probably now invoked through executeWith and takes a CompanyParams object. Since this file is the only one I'm touching, I assume the use case itself already has the new API, and I should confirm that before building.

The fix is only to rename the method and the parameter constructor at this call site. Everything else stays as it is: the JSON payload, the observer, and the JSONException handling that logs to Crashlytics and Logger. I could add an adapter or alias in the use case so the old names keep working, but that leaves two APIs alive, so I'd rather update the caller. A test should check that clicking to set a default company sends the company_id JSON string through the renamed call, with an AffiliateObserver.